In the QR code scan activity, the Handler that drives device-status polling is named `handler6`. The name says nothing about its purpose, so the polling code is harder to read and maintain. Give this field a name that says what it is for, with no change in behaviour.

The activity keeps one Handler, `handler6`, together with a `StatusPoller` runnable. The comment above the field already says only the status poller is posted to it. That is why `removeCallbacksAndMessages(null)` in `stopPolling` can safely clear the whole handler. The poller's `run` calls `requestDeviceStatus` and reposts itself after `REFRESH_INTERVAL_MS`. The start path clears any existing loop first, then posts the poller only when `qrBitmap` is non-null. The trailing digit in the name is unclear and hides that contract. I will rename the field to `pollHandler` so the name matches the comment and makes plain that nothing else should be posted to it.

This is a pure rename. The three uses are the initial post, the delayed repost inside `StatusPoller.run`, and the clear in `stopPolling`. All of them have to move together, and the field stays private. Nothing in the logic changes, so no new test is needed. Any existing check that polling starts and stops should still pass. I still need to grep the class for any other reference to `handler6`.